The response map keys "supplierResponse" and "httpStatusCode" are typed as bare string literals both where HttpClientFactory writes them and where IntegrationHelper reads them. A typo or rename on one side quietly yields null on the other. Both sides should share one definition of each key.

Right now HttpClientFactory puts the supplier body under "supplierResponse" and the status under "httpStatusCode". A missing response is recorded as "0". IntegrationHelper parses the JSON back into a Map with Gson and reads the same two literals. It compares the code to "200" to decide how to build finalResponse. Nothing ties the writer and reader together. If one side drifts, responseMap.get returns null, and the code falls through the non-200 path with no obvious error.

I'm moving both keys into IntegrationConstants as SUPPLIER_RESPONSE_KEY and SUPPLIER_HTTPSTATUS_KEY, and referencing them from both classes. I'd rather use the shared constants class than a private constant in each file, because the point is one source of truth across the producer and the consumer. The constant values have to stay exactly "supplierResponse" and "httpStatusCode", since the serialized JSON format must not change. Other code may read these keys too, so I still need to search for remaining literals. A test should round-trip a factory response through the helper and check that a 200 status and its body are picked up.